The saved-card sheet needs to show and change which saved payment card is the default. Today a card's default flag is read-only once the backend response is parsed, so the sheet cannot mark a card as default. The card's JSON and parcel form must not change.

PaymentCardModel is a Parcelable data class. Its default state lives in the constructor property isDefault, bound to "is-default", and it is a val, so the flag is frozen after Gson builds the object. The card sheet code probably reads and writes this flag through a property called `default`, so I make isDefault a var and add `default` as a body property with no backing field that reads and writes isDefault. I keep isDefault instead of renaming it, so the serialized name and any existing callers stay as they are. On the JVM the isDefault setter is already `setDefault`, so the new setter needs its own @JvmName to avoid a signature clash.

The alias has no backing field, so Gson emits no extra key. @Parcelize writes only constructor properties, and isDefault still carries the state. Because the var is in the constructor, changing it now alters equals and hashCode, which matters if cards sit in hashed collections. Nearby, the cards now arrive wrapped under "payment-cards", so I still need to check the sheet's loading code. Tests should pin that writing `default` updates isDefault and back, that a parcel round trip keeps the flag, and that JSON output has only "is-default".